The jar tooltip check in ClientEvents casts the stack's item to Object before the BlockItem instanceof pattern. The cast adds nothing and makes the condition harder to read. The tooltip logic should read plainly, and the behaviour must not change: only items whose block is an EssentiaJarBlock get jar lines.

In jarTooltip, the condition casts s.m_41720_() to Object and then pattern-matches it as BlockItem bi. After that it tests bi.m_40614_() instanceof EssentiaJarBlock. The item getter already returns a reference type that a BlockItem pattern can match directly, so the Object cast is probably just noise from an earlier edit. It does not widen or narrow the match. The pattern test is the same either way and still gives false for non-block items. Dropping the cast makes the intent clear and matches the tidy-ups going on in the other screen and renderer classes, where unused locals and unclear names are being cleaned out.

I will check that it still compiles. If the getter's static type were one a BlockItem pattern could not match, the compiler would reject it. Nothing else in the method needs to change: the BlockEntityTag and Essentia reads stay as they are. A quick check is enough. A jar item stack should still show its lines, and a plain block item or a non-block item should show none.